When Bixby sends the "viv.samsungNotesApp.GetAppState" request while no note composer is open, there is no test showing what the app answers. The reply should say that no note is being edited and state why the state could not be read, so voice-assistant integration stays predictable.

The test class already exercises Bixby actions through the `ask` helper, which sends an action name with a parameter map and collects the answers returned. Nothing there covers "viv.samsungNotesApp.GetAppState" in the case where no composer activity exists. The handler for that action probably reports the editing state from the current composer activity, so with none open it ought to fall back to a negative answer and not hang or crash. I'd rather assert the visible answer than reach into the handler, since the answer is what Bixby actually depends on.

The test sends an empty map and checks three things. There is exactly one answer. It contains "existEditingNote":"false" with the value quoted as a string. It carries the text "failure - activity is null". I pass the answer itself as the assertion message for the two contains checks so a mismatch there prints what came back. Whether the production handler already gives this reply still needs checking. If it doesn't, the handler has to change. Nothing else in the file needs to change.